Starting the application a second time while it is already running, for example from the command line with a project file, damages the running instance: the open project loses files from its work folder. The second start should only pass its project to the running instance and quit, leaving that instance's files untouched.

Right now main initialises product info, creates wrk/ and builds the FileManager, and only after that asks StartupService.handOver whether another instance is running. The comment there says FileManager wipes wrk/, so by the time a second start learns it should hand over and exit, it has already emptied the work folder the running instance depends on. The fix is to do the handover check first, right after ProductInfo.initialize, before wrk/ is created or the FileManager exists. I need to check that handOver and AppDebug.isSingleInstance do not depend on resources, FileManager or AppContext, since those are no longer set up when the check runs. When there are no arguments the handshake string is still sent, and System.exit(0) still ends the second start.

A test should run a real second JVM on unnamed.App with a project path while one project is open. It checks that the process exits with code 0, that the handed project opens in a work folder different from the running one, and that the running project's work folder still holds all the files it had before.